Two gaps on the membership screens. When the backend offers more card types than the app expects, the extra types get no proper page on the card payment screen, or show the wrong cards. Each type, including a fourth, should get a page listing its own cards. Separately, if the member centre fails to load, for example because it is down for maintenance, tapping the pay button should do nothing. It should not open the payment screen with no data or crash. Both need tests.

The card payment screen builds its pager pages from the vip plans the backend returns. I suspect the number of pages, or the mapping from page to card type, assumes a fixed set of types. So a plan added later either gets no page or ends up showing another type's cards. The member centre probably treats the pay button as ready as soon as the screen opens, whether or not the GET /v1/vip_card request has succeeded. When that request comes back with an error envelope, the click probably goes ahead with missing data. I still need to look at both activities to confirm each cause before I change anything.

For the tests, I want the fixture data to look like real data rather than hand-built JSON. I take the stored type 2 plan, deep-copy it, and add copies as types 3 and 4. Each copy gets one card whose title names its type, so "4年" can only come from the fourth plan. After opening the payment screen, I move the ViewPager to index 3 and let the main looper idle. Then I check every fragment the support manager holds and require one of them to show "4年" in its first row's tv_time. I check all of them because the pager keeps neighbouring pages alive, so I can't assume which fragment is current.

For the second test, I set the vip_card envelope to error code 5000 with the message "会员中心维护中". Then I open MemberCenterActivity and click btn_submit. The test asserts that no activity was started. That fixes the intended behaviour: before the centre has loaded, the pay button is a quiet no-op, with no crash and no navigation.